The shared display helper is being renamed and moved, and MessageView still calls the old dp-to-pixel conversion. That leaves it out of step with the other views being switched over, so it will probably stop compiling. It should use the renamed helper and keep sizing the icon and pulse circle exactly as now.

MessageView calls DisplayUtil.dp2px in two places. One sets the static iconSize from 55 dp. The other sets minRadius from 9 dp in the paint setup. maxRadius is computed separately through StringUtils.dip2px with 13 dp. The DisplayUtil class is moving from common.utils to common.util, and its conversion method is now dpToPx. Other views such as NumberProgressBar and IdentifyCodeView are getting the same rename, and this file has to follow. MessageView's import lines are not in the hunks. I still need to check how it resolves DisplayUtil and whether it needs the common.util path.

I am only swapping the method name. I am not touching maxRadius, even though mixing two converters is odd. Moving it to DisplayUtil could change rounding, and it is outside this rename. The conversion should give the same pixels as before. A check would confirm that iconSize and minRadius match their previous values on a fixed-density display.